The SDK core picks channel-specific behaviour by comparing the configured channel id against bare string literals such as "1", "6", "8" and "11". These literals are repeated across the login, payment and initialisation paths and again in the reflection bridge's channel-to-class table. Nothing in the code says which partner each number means, so reading it is hard and a typo would quietly send a channel down the wrong path. I want every channel id named once in a shared place and used everywhere by that name. The wire values and runtime behaviour must not change.

Right now `QSGameSdkImpl` branches on `channelId` with literal strings. When it is "6" it runs `initWelcomeActivity` through `ReflectBridge`. When it is "11" it skips waiting for device identifiers and calls `initializeSdk` at once. On login, any channel other than "1" exchanges the raw channel result with the server. On payment, "8" builds `channelOrderParams` locally through `createOrder`, and "11" goes to `createWxMiniGameOrder` and returns early. `ReflectBridge` keeps its own map from "1", "2", "6", "9", "10" and "11" to channel implementation class names. The same magic numbers live in two files, and the only hint of their meaning is the package names in that map.

I'll add a `ChannelId` holder in `cn.elrero.gamesdk.base.entity` with one string constant per channel. The map's class names fix the values: QING_SHI "1", HUA_WEI "2", JODO "6", TAPTAP "9", DOUYIN_SHOUQUAN "10" and CLOUD_DOUYIN "11". KSGAME is "8", which only the payment branch uses. I'm keeping strings and not switching to an enum. `channelId` is a string read from configuration and is used as the key in `ReflectBridge`'s map, so an enum would need parsing at every boundary, plus a decision about unknown ids. Plain string constants make each comparison the exact equality it is today. Kotlin's `==` on strings is `equals`, so writing either `ChannelId.X == channelId` or `channelId == ChannelId.X` behaves the same. Once `ChannelId` exists, I'll switch both `QSGameSdkImpl` and `ReflectBridge` to it. Nearby comments still say "Channel \"1\"" and similar, which is still accurate.

While I'm in `roleLauncher`, I'll rename the `onResponse` parameter from `requestInfo` to `resultInfo` so it matches the other `IRequestCallback` overrides in this file. That is a pure rename, and the `code == 0` checks stay as they are. In `LoginPresenter`, the pointless `infoHelper` alias for `SdkLoginInfo` also goes, and the code calls `SdkLoginInfo.instance` directly. Other call sites that still compare against literal channel ids probably exist and need a look, so I'll search the project for them.

The one real risk is a wrong constant value, because that would silently change which branch a channel takes. A test should assert each constant's exact string value. It should also check that `ReflectBridge`'s map still resolves "1", "2", "6", "9", "10" and "11" to the same class names. For `QSGameSdkImpl`, the test should confirm that "11" still bypasses the identifier wait and uses the mini-game order path, "8" still builds local order params, and "1" alone skips the server login exchange.